The exercise-detail mappers, such as the one that turns a workout's exercise list into a duration summary, are written against unclear names: a live-data type called t_2 with a method k, and bare Function1, Lambda and Unit imports. As written they do not line up with the real Kotlin and AndroidX lifecycle APIs, so they are hard to read and hard to build. They should use the standard types and keep their current behaviour.

ExerciseSummaryMapper is a one-argument lambda. It takes the exercise list, asks the view model's buildDurationSummary for a string, and pushes that string into a live-data holder through liveData.k before returning Unit.INSTANCE. The holder's type, androidx.lifecycle.t_2<String>, and the imports functions.Function1, internal.Lambda and unit.Unit are unclear names. The method k is only used to post a value, so the holder is probably a MediatorLiveData. That fits how these mappers feed a derived value from a source list. I'll type the field and the constructor parameter as MediatorLiveData<String> and call setValue. I'll take Function1, Lambda and Unit from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

The sibling mappers need the same renaming. EmptyListVisibilityMapper and ItemsVisibilityMapper also switch their reads from d() to getValue(). StatisticsViewModel moves to ViewModel and MutableLiveData in the same way. Whatever builds these mappers probably has to pass a MediatorLiveData now, and that still needs a look. setValue has to run on the main thread, which is presumably what k did too. A test should check that a given list yields exactly viewModel.buildDurationSummary(list) in liveData.